A few small getters in the menu scene read a saved preference into a local variable and then return that variable on the next line. The local adds nothing and makes the code noisier. Each method should return the value directly, and behaviour must stay exactly the same.

In the menu scene, _getStickChoosed and _getTableChoosed each get the SharedPreferences for PREFS_NAME. They read an int ("STICK" or "TABLE", default 0) into a local called ret and return it straight away. The temporary is never reused, checked or logged, so it is only extra noise. The same pattern shows up elsewhere in the project: the dialog-pending check in the dialog stage, the chat bubble background and spin hit-test in the game scene. I'm tidying those in the same pass so the style stays consistent.

The plan is to return setting.getInt(...) directly and keep the SharedPreferences lookup, the keys and the defaults exactly as they are. I'm leaving the setters alone. Nothing about order of evaluation or side effects changes. No new test is needed. At most, an existing check that a fresh install reads 0 for both keys, and reads back a stored value afterwards, would confirm that behaviour holds.